On the new-message screen, the attachments a user adds show up in a list, but nothing handles taps on them. A user cannot open an attachment to check it, and cannot take one back out before sending. The screen should let the user view any listed attachment and remove it. After a removal, the list and the attachment label must update straight away, so the screen never shows an attachment that will not be sent. The existing flow of adding media from the picker must keep working as it does now.

Today NewMessageFragment keeps an `attachments` list and a lateinit `attachmentAdapter`. When media comes back from the picker, each item is turned into a `MailAttachment` via `MailAttachment.CREATOR.fromMediaItem`. The adapter is then notified with `notifyDataSetChanged` and `updateAttachmentLabel` runs. Nothing in the fragment supplies view or remove behaviour for a row. The adapter is built by the add-attachment click, which is also what opens the picker, so it exists only after that click. A lateinit hides that ordering. I'll make it a nullable `var` and use `!!` where the ordering guarantees the adapter is set, and write that reason at the media callback.

The handling goes in one listener object implementing `AttachmentListenerInterface`, for the add-attachment click to hand to the adapter it builds. `onView` delegates to `ModuleNavigator.INSTANCE.openAttachment` with `requireActivity()` and `false`; I still need to check what that flag controls. `onRemove` finds the item with `indexOf`, so removal depends on `MailAttachment` equality. I use `notifyItemRemoved(position)` rather than a full refresh so only that row animates out, then update the label. If the attachment isn't found, the tap is ignored rather than crashing on a stale row.

One edge case: two equal attachments, for example the same media picked twice. `indexOf` removes the first match, which may not be the row tapped. The list still ends up with the right count, though, so this is acceptable for now. Tests should check that removing a listed attachment shrinks `attachments` by one and refreshes the label. Removing an unknown attachment should leave the list untouched. Viewing should call the navigator with the tapped attachment. The picker callback should still append attachments and refresh the adapter once the add click has built it.